Logging calls throughout the app still go through the old `com.pt.leo.util.MyLog` helper. The app's logging should move over to the shared `app.util.Logger` so there is a single logging entry point across all modules. This feed item view holder is one of the callers that needs to move.

Right now FeedItemVH imports `com.pt.leo.util.MyLog`. It calls `MyLog.w` in two places: when the bound view item is not a FeedItem, and when a share click finds no share info. The other call sites in the codebase are moving to `app.util.Logger` at the same time. That includes the repositories, fragments, view models, LayoutFactory's trace calls and LikeEmojiManager inside the util package itself. If this class stays on MyLog, it would be one of the stragglers that keeps the old helper alive.

I'm swapping the import and renaming the two calls. I'm not adding a local wrapper or a static alias, because a direct rename keeps the call shapes identical. Here that means both the one-argument `w(msg)` and the two-argument `w(TAG, msg)`. I still need to confirm that Logger exposes matching overloads for every MyLog signature in use across the project, including `e(Throwable, String)`, `beginTrace` and `endTrace`. There is no behaviour to test beyond it compiling, and warnings should still appear under the same TAG.